When the TV service sends a source event or a Tv event with no shared memory attached, the client side fails while cleaning up after posting the event. Events that carry no memory should still be dispatched normally. Cleanup should happen only when there is memory to free.

In the Source notify path, the memory is first passed to parseHidlMemToParcel, and postEvent then gets whatever parcel comes back. After that the code always calls hidlMemory.close() and hidlMemory.releaseHandle(). The surrounding try only catches IOException. So when the service sends an event with a null memory, the close call throws a NullPointerException that escapes the callback. Probably the event has already been posted by then, but the notify call itself fails. The Tv callback has the same unconditional close and releaseHandle on hidlParcelObjectMem.

The simplest fix is to guard both calls with a null check in both classes and leave parsing and posting as they are. I still need to confirm that parseHidlMemToParcel handles a null memory itself, and the Tv side's parsing needs the same check. I also need to update the comments, which currently promise the memory is freed on every notify.

For tests, SourceTest's dispatch-rules test should send an event with null memory alongside the one with empty memory. TvEventsTest should send notify code 7 with null memory and assert that the list callback still fires.